Updating a spare part's image in the seller's update screen can destroy data. The old image is deleted before the new one is even uploaded, so a failed upload or a failed database write leaves the record pointing at an image that no longer exists. Images are also stored under the picked file's name, so two picks with the same name overwrite each other's stored object, which can break another record's image. Failures close the progress dialog silently. An update should never lose the existing image unless it succeeds fully, stored images must not collide, and the seller should see when something fails.

Right now UpdateSellerData validates the form and shows the non-cancelable progress dialog. It then calls delete() on the storage reference for old_imageUrl without waiting for the result. After that it starts the upload to SparePartsImages, naming the object by uri.getLastPathSegment(). When the upload succeeds, it spins until the download URL task completes and calls getResult() without checking whether that task succeeded. It then sets Imageurl and writes the record. The upload failure listener only dismisses the dialog. The write's onComplete dismisses the dialog and shows "Updated Successful." whether or not the write actually worked.

There are two root problems. The first is ordering: the old image is destroyed before anything new is safely in place. The second is naming: the last path segment of a content uri is not unique, so a new pick can overwrite an object that some other record, or this one, still refers to. If the new pick's segment matches the old image's name, the early delete and the upload also race on the same object.

The fix I want is to reorder the work. I'll upload first, then get the URL, then write the record, and only after a successful write delete the old image. I considered keeping the delete up front and restoring the old image on failure, but that is more machinery and still leaves a window where the image is missing. Deferring the delete is simpler, and its worst case is an orphaned object rather than a broken record. For naming, I'll prefix a random UUID to the last path segment. A new upload can then never overwrite an existing object, which also means that deleting the old URL after the write can't remove the new image. I'm keeping the segment as a suffix so the stored names stay recognisable.

Several edge cases need handling. If getDownloadUrl fails, getResult would throw, so I'll check isSuccessful, dismiss the dialog, toast the exception message, and return without writing. If the upload fails, I'll add a toast alongside the dismiss; the record and the old image are left untouched. If the database write fails, onComplete should dismiss the dialog, toast, and return before the delete and the success alert. After a successful write I'll set old_imageUrl to Imageurl, so a second update from the same screen deletes the right object. The delete stays fire-and-forget, so a failed delete just leaves an orphan.

UploadSellerData uses the same naming rule and the same unchecked URL fetch, so it needs the same UUID prefix, the isSuccessful check, and the failure toast. Its gallery handling should also close the input stream and treat an unreadable pick as no pick. Tests that look up stored files by exact name will have to match on the name suffix instead.

The tests should pin down several things. After an update, the record's image should be a file in SparePartsImages whose name ends with the picked name, and the old file should be gone. If the stored file disappears before the URL fetch, the dialog should close, a toast should appear, and both the record and the old image should stay intact. Picking the same file twice should produce two distinct stored objects.